The model definition lookup in MapRegion no longer matches the reworked buffer and ModelDefinition code, and it reads file 72 from what is probably the wrong archive index. It should read from the right index and decode and post-process each definition as before, so model definitions load.

Right now the lookup returns a cached definition if there is one. Otherwise it reads group 72, file id, from ArchiveIndex.definitions. It decodes into a fresh ModelDefinition with ModelDefinition.decode over a plain Buffer, calls postDecode, and caches the result. A missing file still gives a default definition, which is post-processed and cached, so later calls for that id never touch the archive again. I keep that behaviour, the IllegalStateException guard and the odd guard constants exactly as they are. I only change where the bytes come from and which entry points run.

PacketWriter now extends Buffer and has a constructor that takes the byte array instead of one that always throws. The decoder entry point is probably decodeFromBuffer, which I feed a PacketWriter built over the data. Post-processing is probably initLocation now. The bytes come from ArchiveIndex.archive. I should still check other callers of the old decode and postDecode names and of ArchiveIndex.definitions. A test should cover three things: a present id decodes through the new path, a missing id yields a cached default, and a repeat call does not read again.